The device list keeps broken housekeeping in two places. When connected nodes change, battery state is re-requested for devices whose state is still fresh, while truly stale devices are skipped. Entries are also never cleared, so the same devices get hit on every node update. Separately, each time monitor-service status monitoring starts, a new background collector is launched and never stopped, even after updates are stopped, so several can run and push duplicate view updates and analytics events. Expired battery states should be refreshed once each, and only one status monitor should run, and only while updates are active.

In the nodes subscription, after broadcasting the state path, the presenter walks `stateExpiryTimes` and, for every entry where `timestamp > (TimeUtils.nowMillis() - staleTimeout)`, drops the cached battery state and calls `sendStatePathToDevice`. That condition picks recent timestamps, not old ones, so it is inverted. Nothing is ever taken out of the map, so a device gets re-requested on every node change. The map's name says its values are expiry times. I'll treat them that way: an entry is expired when its timestamp is at or before now, with no extra `staleTimeout` offset. I still need to check where entries are written, to confirm they store expiry times and not last-update times. I also need to check whether `staleTimeout` is used anywhere else once it leaves this check. I'll use `entries.removeAll` with a predicate that also does the side effects. That prunes expired entries as I go, without a second pass or a separate list of keys. Boundary: a timestamp exactly equal to now counts as expired.

The monitor-status block launches into a fresh `CoroutineScope(Dispatchers.Default)` and throws the result away. If that start path runs more than once, collectors pile up. Stopping updates disposes the Rx subscriptions but cannot reach the coroutine. I'll keep the `Job` in a field. I'll cancel any previous job before launching a new one, and cancel it next to the other disposals when updates stop. A shared scope owned by the presenter would be cleaner, but it is a larger change than this leak needs.

Tests should check these things. An entry whose expiry is in the past triggers exactly one `sendStatePathToDevice`, is removed, and is not requested again on the next node update. A future entry is left alone. After stop, or after starting twice, only one collector reacts to a new status.